Three robustness problems turn up in the service-engine module handling. First, when a module has no unnumbered IP address configured, the gateway check throws a NullPointerException instead of just skipping the comparison. Second, the CUE version check reads only the first character of the version string, so a two-digit major version such as "10.0" is treated as 1 and wrongly fails the Christi 2 threshold. Third, the galactica post-install path returns early when the module isn't found and leaves its data-access transaction open. All three should behave correctly.

The warning branch about the unnumbered IP calls `seEngine.getUnnumberedIPAddress().equals(...)` directly. When the module has no unnumbered address, the getter probably returns null, and the check dies with an NPE. If there is no unnumbered address, there is nothing to compare, so the fix is a null guard before the equals. Flipping the comparison to call equals on `getModuleDefaultGateway()` would also avoid the NPE, but it would then raise a warning whenever the address is null and the gateway isn't. That is not what I want.

`isChristi2OrAboveVersion` builds the major version from `version.charAt(0)`, so "10.1" gives 1. I'll take the leading run of digits by splitting on the first non-digit with a limit of 2 and parsing the first piece. "8.6" still gives 8 and "10.1" gives 10. A string that doesn't start with a digit still fails to parse, as it does today, so the comment's precondition stays valid. I'll reword the comment to say the leading digits are read.

In the galactica post-install method, the early return for an empty or null `seList` skips the transaction cleanup. I'll call `sal.stopTransaction()` before returning. Whether other return paths in that method also leak the transaction still needs a look.

Tests should cover the following. "8.6" and "10.0" should pass the threshold, and a single-digit version below the threshold should fail. A null unnumbered IP should produce no exception and no warning. The module-not-found path should end the transaction.